When an editorial metadata item has no author headshot, its avatar is left as it was. A recycled view holder can then show the image from a different article. Items without a headshot should show no avatar at all, so no stale image appears.

Right now the bind logic in EditorialMetadataDelegateAdapter shows the avatar only when metadata.getHeadshotData() is non-null. In that case it calls loadAvatar on getAvatarImageView() and then shows the view. When the headshot is null, nothing touches the avatar. The comment even says so. Holders are reused, so a holder that was last bound to an item with a headshot keeps that image visible when it is rebound to an item without one. That is the stale avatar.

I'll add an else branch that hides the avatar with ViewVisibilityKt.setVisibleOrGone(getAvatarImageView(), false). This matches how the bottom border visibility is already handled. I'm hiding the view rather than trying to clear the image, because the loaded drawable is not reset anyway. The non-null path still calls show, so a holder that was hidden and is then rebound with a headshot becomes visible again. Using gone instead of invisible probably collapses the avatar's space, and the layout still needs a look to confirm that's acceptable. I'll also update the comment. A test should bind a holder with a headshot, rebind it with null, and check the avatar is gone. It should then rebind with a headshot and check the avatar is visible again.